The gift screen no longer matches the reworked API service and listener classes, so it breaks the build. Its gift-list and send-gift requests, and its back button, need to target the current names while keeping the same arguments, callbacks and behaviour.

Today GiftActivity loads the list with ApiService.getInstance().getGiftList(appId, versionName, uuid, GiftListCallback2) and sends with sendGift(appId, versionName, uuid, targetUid, giftId, giftType, GiftSendCallback). The back layout uses GiftBackListener. The service methods have moved to names whose numeric suffix seems to count the arguments before the callback, and other activities are being updated the same way. So these calls probably no longer resolve, and the back listener class has probably been renamed too. I will point the list request at traceObjectMap3, the send at fetchObjectMap6, and the back layout at GiftCloseListener. The arguments, their order, the network check and the callbacks stay as they are.

I don't want a local wrapper keeping the old names, since every other caller is moving to the new ones. One trap is that similar-looking names now belong to different operations. PowerActivity takes traceObjectMap4 while WritepowerActivity moves off it. So I still need to check that each new name has the right signature and hits the right endpoint. A test should confirm that each request passes the same arguments and callback as before and that back still closes the screen.